When the local caching proxy fails, the video screen stays blank and never plays. Playback should fall back to the original video address instead. Separately, audio focus is requested during view setup rather than when playback actually starts or resumes, so it is not reacquired after returning to the screen.

Right now the view setup wraps the call to VideoCacheHolder's getProxyUrl in a try/catch whose catch block does nothing. Any proxy error therefore leaves videoView without a source, and the user sees nothing. The fix is to have the catch set mVideoUrl directly on videoView, guarded with TextUtils.isEmpty, so a missing URL doesn't trigger a second failure. Caching is the optimisation; playing the video is the point, so losing the cache on error is an acceptable trade. I'll update the comment above the try to describe the fallback, and TextUtils probably needs an import.

The audio focus request also sits in the setup path. Resume is where seekTo(msec) and start() run, so each resume starts playback there. If focus was lost while paused, it is never asked for again. Moving requestFocus to follow start() in that path ties focus to playback. A test should cover three things: a throwing proxy still results in the direct URL being set; an empty URL sets nothing; and focus is requested on every resume.